The PlatformSDK class has several local names that are misleading or misspelled. The channel value read from `R.string.fenbao` sits in a capitalised local that looks like a type. The player-auth endpoint is held in a variable called `layoutURL`, which has nothing to do with layouts. The key used in order creation is spelled `scretKey`. One Javadoc heading starts with a stray "2." from an old numbering scheme. I want these cleaned up so the code reads clearly and matches Java conventions. Runtime behaviour must stay exactly the same.

The init routine reads several resource strings and device facts into locals, then joins them with "|" into one "onInit" message for `LuaJavaBridge.pushPlatformFunc`. One of those locals, `Fenbao`, is capitalised, so at a glance it looks like a class reference rather than a string. The login routine builds its endpoint from `R.string.userlogin_url` plus "/playerAuth" and stores it in `layoutURL`. That name suggests UI layout and hides that this is the auth URI passed to `client.post`. In `getOrder`, the key is stored as `scretKey`, a typo. Later in the same method it is concatenated into the "ticket" value. Finally, the comment above the player-data submission method begins with "2.", left over from numbering that no longer fits.

None of this changes behaviour. It just makes the file harder to read and search. The order method already builds its endpoint in a local named `orderUri`. Renaming the login variable to `loginUri` follows that existing pattern, so both request-building blocks read the same way. I could pull the shared "base URL plus path" step into a helper. However, that would change structure and not only naming, and the task is a cosmetic cleanup, so I'll keep it to renames. `Fenbao` becomes `fenbao`, `scretKey` becomes `secretKey`, and I'll drop the "2." from the Javadoc summary.

Every renamed identifier is a method-local variable. Nothing outside its method can refer to it, so no callers or other files need to change. What I have to get right is catching every use inside each method. `fenbao` appears in the declaration and in the concatenation passed to `pushPlatformFunc`. `loginUri` appears in the declaration, the "+= /playerAuth" line and the `client.post` call. `secretKey` appears in the declaration and the MD5 input for "ticket". If I miss one, the code will fail to compile rather than misbehave, which makes the mistake easy to catch. I'll leave the string values, the field order in the onInit message and the Chinese inline comments untouched.

For verification, a clean build is the main check. Beyond that, a test should confirm that the onInit message still carries the fenbao value in the same position before the notch flag. It should also confirm that the player-auth request still goes to the configured base URL with "/playerAuth" appended. Finally, it should check that the order request's ticket field is computed from the same inputs as before.